Nothing exercises the screen where a parent views and edits their child's profile. That screen is reached by tapping the avatar on the "My" tab. A regression could break any of these without anyone noticing: showing the class and phone number, saving the current address and father's name, uploading a new avatar from the photo picker, or keeping the edits when the screen is reopened. I want an end-to-end check of that whole journey against the fake backend, run on a child account. The account-switching check should use that same child account instead of a separate throwaway one.

The test class drives the app through helpers: `app.login`, `app.runUntil`, `changeAccount(settings(...))`, `type`, `find`, and `account(guid)`, which reads an account's JSON state from the fake backend. The switch test logs in as a saved account "acctswitch"/"switch123", exits, signs in as parent3, and then switches back through the saved-accounts list. No test opens `StudentPersonalInfoActivity`, so the profile screen and its avatar upload have no coverage at all.

The new journey needs a child account with real profile data: a class, a phone number and a GUID I can look up on the backend. I'll add that account as "acctkid"/"kid12345" with a fixed `KID_GUID` constant. The switch test only needs some saved account to switch back to, and keeping a second account that differs only in name adds fixture weight for no benefit. So I'll point it at acctkid as well. The expected class "中一班" and phone "13800000105" have to be in the fake backend's data for that GUID. Probably the old acctswitch entry is replaced there, but the fixture file still needs a look to confirm what it holds.

The edit flow relies on `btn_update` toggling. The first click enters edit mode, I type into `CurrentAddress` and `FacherName`, and the second click saves. After the save the button should read "编辑" again. Checking the label alone would only prove the UI flipped, so I also assert through `account(KID_GUID)` that "nowaddress" reached the backend. The father's name is checked later, when the screen is reopened.

The avatar step is the awkward part. Robolectric does not hand activity results back on its own. So I'll wait for `SelectPicNewActivity`, build the result Intent the way that picker does, with the file path under its `KEY_PHOTO_PATH` extra, and finish the picker. Then I deliver the result with `shadowOf(caller).receiveResult` and run the looper. The path must point to a real, decodable image, since the app will likely decode and compress it before uploading. A tiny 8×8 PNG written into the app's files directory covers that without any assets. Afterwards, "headImg" on the backend account should start with "/upload/teaHead/", which shows the upload went through and the profile now references the stored file. I reuse the `kid` JSONObject fetched earlier. That works only if `account()` returns the live backend object rather than a copy, and I need to confirm that before relying on it.

Last, I go back, tap the avatar on the My tab again, and check three things: the current activity is a non-finishing `StudentPersonalInfoActivity`, and the address and father's name show the edited values. That pins down that the screen reopens instead of being blocked by a stale state, and that it reloads what was saved rather than showing the original data.

Beyond the test, the fake backend has to accept the profile update fields and the avatar upload for this account, and store the upload under the teaHead prefix. If the app itself drops the father's name or fails to reopen the screen, that needs fixing too. I'll find out when the test runs against the real flow. The new imports are limited to what the test uses: Intent, Bitmap, File, FileOutputStream and the two activities.